The works management tab is still built on the old HTTP client, callback type, list adapter and config location. The template screens are moving off these, so this tab no longer fits the rest of the app. It needs to use the same request layer, adapter and config as its neighbours, with the same behaviour.

Two faults should be fixed along the way. When a page of works arrives, the list is not told correctly about the new rows: the first page has to replace the empty placeholder, and later pages should appear as appended rows. The preview screen also receives the task id under a key it probably does not read.

The fragment shows a user's works in a RecyclerView inside a SmartRefreshLayout. It loads pages through request "1046" and renames or deletes through "1048", both sent with HttpClient.post and an HttpCallback whose failure hooks are onFailed and onError. Its adapter is WorkListAdapter, and its listener, item, empty-view and removal methods have unclear names. AppConfig is imported from the config package. Other screens, such as CommonTemplateSubFragment, now use ChatApi.requestDefault with a StringResultListener, take AppConfig from com.qj.pptd, and use an adapter API with readable names. This fragment has to follow that move or it falls out of step with the rest of the app.

Most of the work is a direct swap. WorkListAdapter becomes WorkAdapter, and its calls map to setOnItemChildClickListener, setOnItemClickListener, setNewInstance, getItem, setEmptyView, setUseEmpty and removeAt. HttpClient.post becomes ChatApi.requestDefault with the same context, request code, JSON body and 0 argument. HttpCallback becomes StringResultListener, and the onError override becomes onResult(code, errorMsg), keeping the same body that finishes the refresh or load-more with false. The rename dialog builder now exposes setAnimStyle instead of setAnimation. I keep the parameters, toasts and dialog flow as they are, so behaviour only changes where I mean it to.

The real bug is in the paging success handler. It records len as the list size, appends the new records, and then calls notifyItemRangeChanged(len, workList.size()). That is wrong twice over. The rows are new, so "changed" is the wrong event. The second argument is a count, but it is passed the total size, which overshoots whenever len is above zero. There is also the empty view: while workList is empty, the adapter shows the placeholder as row 0. Inserting at 0 from that state would leave the adapter confused about the placeholder row. So when len is 0 I call notifyDataSetChanged, and otherwise I call notifyItemRangeInserted(len, workList.size() - len). The refresh path probably clears workList before the first page comes in, so len is 0 there too. That needs a quick check, but the zero branch covers it either way.

I considered handing the adapter a fresh list with setNewInstance on every page. That would re-bind everything and lose the append animation. It would also break the shared-reference pattern the fragment relies on, because workList is passed in once at setup and then mutated. Targeted notifies keep that pattern.

In openPreview, the task id is put under "mTaskId" next to the "PPTUrl", "OutlineId" and "RecordId" extras. That key looks like a field name leaked into the extra key. I rename it to "TaskId" to match the capitalised style of the others. I still need to confirm that PPTPreviewActivity reads "TaskId", and that no other caller still sends "mTaskId". AppConfig.getInstance().getPrefixUrl() is still used for the URL, so the relocated AppConfig has to keep that method.

For testing, I would load one page onto an empty list and check that the placeholder is gone and the rows render. A second page should add exactly its record count after the existing rows, with no stale or duplicated items. A pull to refresh after paging should show only the first page. A failed request should still end the indicator with false through onFailed or onResult. Tapping a finished work should start the preview with its task id under "TaskId". Status 2 and status 0 should still stop with a toast. Rename and delete should still update or remove the chosen row.